A learned remote key does nothing once its learning is finished; it should run the function it was given, such as pressing record. The long- and double-press codes captured while editing a key also end up in fields that seem meant for other camera settings.

Today the GATT handler walks the long-press capture through `running`, `lastQuantMode` and `rawTypeLabel`, and the double-press capture through `resolutionLabel` and `rateLabel`. `ButtonActionListener` keeps the long button's id in `frameRateIndex`. Those names suggest unrelated settings. The cancel and restart paths in `ButtonActionListener` clear `isFpsApplied`, not `running`, so the second long-press step can probably stay armed after a cancel. `isFpsApplied` is declared as an `Object`, so the handler cannot branch on it. I'll make `isFpsApplied` a boolean and use it as the second-step flag. I'll also give the long button id and the four codes their own fields, and update the handler and listener to match.

When no edit is active and `mapping > 0`, the handler should post the learned function to the UI thread. A function of 0 or below should do nothing there. Functions use odd codes for press and the next even code for release. For now only 11, the first one the list offers, is handled: it clicks `activity.recordButton`. The test should check that the long codes land in `longCodeDown` and `longCodeUp`. It should also check that a later "D" selects the right button and leaves `longCodeUp` unchanged.